The first-run onboarding shows "Track your steps, sleep and calories" and "Join challenges and earn Fit Coins". These should become the shorter "Track your day" and "Earn Fit Coins". The terms and conditions and privacy policy links must be visible on screen below the swipe button, not pushed off it. Users should see what they agree to before they sign in.

Today the onboarding test waits for the long page titles "Track your steps, sleep and calories" and "Join challenges and earn Fit Coins". It swipes between pages and then drags the "Swipe" control right to reach sign-in. It never checks that the legal links are shown. The page copy is changing to "Track your day" and "Earn Fit Coins", so the test has to wait for the new strings or it will time out. The title change probably sits in the screen's strings or layout, which I still need to look at to be sure.

Waiting for a node only proves it exists in the tree. A link squeezed or laid out off screen would still pass that. So after the first page appears I will call assertIsDisplayed on "Terms and conditions" and "Privacy policy". I check this on the first page, before any swipe, because that is where a user lands. I will update the KDoc to say the links are shown. The rest of the flow stays as it is: the horizontal swipe and the long drag to sign-in.